The household list adapter centers the address text with the raw number 17, which only makes sense with the comment above it. Readers should be able to see it means centered without decoding the value. The on-screen behavior must stay the same.

In the house view holder binding, `HouseholdAdapter` sets the text of `addressView`, either from the model or to an empty string. It then calls `setGravity(17)`, with a comment above it saying that 17 is `Gravity.CENTER`. The value is right, but a bare integer hides the intent. It also leaves the comment as the only link to the framework constant. If someone edits the number, the comment silently becomes wrong.

I'll pass `android.view.Gravity.CENTER` by name and add the `android.view.Gravity` import next to the other `android.view` imports. `Gravity.CENTER` is the constant 17 (center horizontal plus center vertical), so the compiled behavior is the same. No layout change is needed. The comment becomes redundant and I may drop it, but it does no harm. A test, if there is one, only needs to check that a bound address view reports `Gravity.CENTER` as its gravity.